The request-signing code in SdkUsUsedNames carries boilerplate that adds nothing. It defines an anonymous comparator that only repeats natural string ordering. It also keeps temporary entry-set variables and reassigns a value just to URL-encode it. This makes a sensitive piece of code harder to read and review. Please simplify it so the sorted parameter map, the signature string and the encoded query string all come out exactly as they do today.

Right now the signing block builds a TreeMap with a hand-written Comparator whose compare just returns a.compareTo(b). That is the same ordering a TreeMap uses by default for String keys. The parameters are put into that map. It is then walked twice through named Set variables, set and set2. The first pass concatenates key and value into signContent and appends appSecret. The second pass URL-encodes each value as utf-8 and builds the key=value& query string. The comparator, the two Set locals and the reassigned value local are all noise. Because of them, the java.util.Comparator and java.util.Set imports exist only for this code.

I'll construct the TreeMap with no comparator, iterate params.entrySet() directly in both loops, and encode the value inline. After that the Comparator and Set imports become unused and go, while HashMap, Map and TreeMap are still referenced or imported. The one thing that has to hold is that key order stays identical, because the signature depends on it. Natural String ordering is the same lexicographic compareTo, so that holds. A null value would behave as before in both paths: it concatenates as "null" and then fails in URLEncoder.encode. So there is no behavioural change. A useful test builds the same params and asserts that signContent and url match the strings the current code produces, including mixed-case and underscored keys like appId and game_id.